In the form fragment, loop variables over the section controllers have misleading names. They are called `sClist` and `sectionLists`, yet each holds one section controller, not a list. We want clear names so the form-building code is easier to read and maintain, with no change in behaviour.

Two loops in the form fragment walk over the section controllers and read each one's `section.fields`. The first loop indexes with `sc.elementAt(v)` and stores the result in `sClist`. The second iterates `sectionControllers` directly, binding `sectionLists`. Both names suggest a list, but each is a single controller. That makes a reader pause and wonder whether there is extra nesting. I will rename both to `sectionController`, which matches the type and the collection it comes from.

This is a rename only. The logic stays as it is, and so do the `scCount` guard, the `fieldCount > 0` check and the index-based iteration. The names are local to their loops, so nothing outside needs updating. The same kind of cleanup is going on in the survey/quiz fragment, so the rename fits that effort. No test has to change. Existing form submission behaviour should stay exactly the same, and a quick build should confirm every reference was renamed.